RestaurantSummary exposes the is_dominos partner flag through an accessor named getStatus(), so the restaurant list reads as if it checks a status code. Callers should read the partner flag under its real name so the list's row and tap logic say what they mean.

Right now RestaurantSummary.getStatus() just returns partnerFlag, and its doc comment says it exists so the list can read the flag under that name. Three places depend on it. The adapter fills a row when the id is positive or getStatus() is 1. It also hides the delivery experience rating and its text when getStatus() is 1. RestaurantClickListener.onClick applies the same id/status test and passes getStatus() to openRestaurant. Nothing is wrong with the values. The problem is the name, which suggests a generic status code and invites misuse.

I'll remove getStatus() and switch all three call sites to getPartnerFlag(). This is a rename, so every condition keeps its exact shape: id > 0 or flag == 1, each side null-checked. Leaving getStatus() as an alias would keep the confusion alive, so I'd rather drop it. I still need to check that getPartnerFlag() exists and returns the same field. I also need to search for any other callers of getStatus(), since the build will break on them. Tests should confirm that rows, rating visibility and the arguments to openRestaurant are unchanged for partner and non-partner restaurants.